The crosshair overlay code casts the hit result to an entity hit through an unneeded intermediate cast to Object, in two places. This is noise that compilers and IDEs flag as redundant. Clean it up without changing behaviour, so the overlay still detects living-entity targets and shields.

In InGameHudMixin, the cooldown branch and the shield-icon branch both cast mc.hitResult to EntityHitResult through Object, as (EntityHitResult)(Object). That double cast is the usual trick when the static type cannot be cast directly, as with a mixin class. Here mc.hitResult is a HitResult, and EntityHitResult probably subclasses it. If so, a plain downcast compiles and does the same runtime check. The Object hop only adds a redundant-cast warning and makes readers wonder whether something unusual is happening.

Both sites already check getType() == HitResult.Type.ENTITY before casting, so the direct cast fails no more often than the current one. The hasTarget flag and the shield check both keep their LivingEntity instanceof test. I'm not adding a pattern-matching instanceof in place of the cast: that would change the guard logic, and this cleanup is only about the cast. Nothing else needs to change. A quick in-game check that the cooldown indicator and the shield icon still appear when aiming at a blocking player is enough.